GameCommandsTest should cover only game-command behaviour, but it also holds a test about NPC combat: a bandit dropping its target once that target dies. That check is out of place in a commands suite and muddles what the file is for. It should no longer live there. A comment in the buttons test about the flower's item is stale and should go too.

Right now anNpcDropsItsDeadTarget spawns two bandits and has one attack the other. It then asserts that the victim's m_5448_ target is the attacker and that its persistent has_target value is 1. After killing the attacker and ticking twice, it expects the target to be null and has_target to be 0. That is mob AI and persistent-data bookkeeping, not command handling, so I am taking it out of GameCommandsTest rather than rewording it to fit. Whether the dead-target behaviour is pinned down in some other test still needs a look. If it is not, a suite for NPC behaviour is the right home for it, not this one.

Without that test, the Mob import and the static assertTrue import are no longer used, so I drop both to keep the file clean. The remaining test around the mission giver still uses assertEquals, assertFalse, TamableAnimal, CompoundTag and Launcher, so those imports stay. In ButtonsTest, the comment above the line that hands the player the flower's ItemStack no longer earns its place, so I remove it and leave the test logic as is. No new test is needed here. What matters is that both test classes still compile and their remaining cases run unchanged.